Action classes such as StatsResetAction implement an opaque no-argument callback type with an unclear `a()` method instead of Kotlin's standard zero-argument function interface. Callers that expect an ordinary Kotlin lambda can't take them directly, and the code is hard to read. They should be real Kotlin function types.

Right now StatsResetAction declares `implements q3.Function0`, imports `q3.a_2`, and overrides `a()` with a comment pointing at `q3.a_2`. So it is tied to a project-local interface whose name says nothing about what it is. The body switches on `caseIndex` against the shared `DiagnosticsViewModel`. None of that logic has to change. I switch the class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, which is the method that interface defines. Return type and behaviour stay the same.

I could add an adapter that wraps `a_2`, but that keeps two parallel types alive. Sibling classes are moving the same way: ViewModelLaunchAction, NodeActionCallback and the others go to Function0, and ContentDispatcher and ProxyNodeItem go to Function2 with `invoke`. Fields and casts that typed callbacks as `q3.a_2` also have to become Function0. A test should confirm that each `caseIndex` still runs its action through `invoke()` and returns the same value it did before.